The billboard on the home screen has several problems. When a user shares a highlight or a news item from it, the link is built from the country name, falling back to "Kenya", but the share URLs need the country code, falling back to "ke". The reminder is created with the wrong highlight id. If the billboard first loads empty and a row arrives later, the reminder button stays hidden and the billboard itself cannot be tapped. Shares should produce working links, reminders should point at the right highlight, and a billboard that gets content late should behave like one that had content from the start.

In ShareHighlight and in the news branch of the load handling, the fragment reads PrefUtils.getUserCountryNamePreference with "Kenya" as the fallback and passes the result to UrlBuilder.getGotvHighlightShareUrl and getGotvNewsShareUrl. The local variable is even named userCountryCode, so a code was clearly intended. I am switching both call sites to getUserCountryCodePreference with "ke", and I am fixing the comment that mentions the fallback. The detail fragment has the same two share calls, so it needs the same change, or shares from there will still build name-based URLs. When I set up the reminder I call mHighlight.getId(). That is probably a local row id and not the highlight's own id, so I will use getHighlightId() to keep the reminder tied to the highlight the server knows.

The visibility bug is one-directional code. The current block only ever sets the reminder to GONE when ReminderHelper.canSetReminder fails and never sets it back to VISIBLE. So after an empty load hides it, a later row that allows a reminder still leaves it hidden. I will set the visibility in both directions from the same check. An empty load also leaves the billboard without its click, so I will attach mBillboardView's click listener to the fragment on both the highlight path and the news path whenever a row is bound. Setting the listener again is idempotent, so it is harmless when content was there from the start. I am keeping the existing behaviour where the reminder's own click listener is attached even when the reminder is hidden.

A test should load the loader with an empty cursor and then with a highlight row that can take a reminder. It should then check that the reminder is visible and that the billboard responds to taps. It should also assert that the share text carries the country code, including the "ke" fallback when no preference is stored, and that the reminder id equals the highlight id.